The stage classes in CyclePlanner's two date chains, for ends and for starts, have vague names like ProcessEntity, ProcessPair, ProcessRequest and ShouldRefresh. They say nothing about what each stage does, so the pipeline is hard to follow or review. Each stage should be named after its real job. Behaviour must stay exactly the same.

CyclePlanner builds two flows. The first takes dates.ends, sorts them with DateComparator, looks up stored cycles, filters with ValidIndexPairFilter, and then runs a refresh check, an update step, RecordAndReturn, GroupRuns and a final entity step. The second takes dates.starts and does a lookup with a fallback, ResolveNext, a pair step and a request step. The names hide what each stage does. BuildLoadNow only calls getCycles(date, true) on the repository. ProcessRequest is a thin adapter around applyRecord. ShouldRefresh is a day filter, not a refresh check. So I am renaming each stage after its job: StoredCycleOfDate, StoredCycleOrNewEntry, DayInRange, StartRecord, StartRecordFrom, ApplyRanges, ApplyRecord. The same goes for CycleFetcher's stages, including LimitExceeded, which keeps pairs whose index is below the cycle length, so the old name says the opposite.

This is only a rename. The chain order, the combinator calls and the constructor arguments stay the same, while comments that mention other stages, such as the one in the stored-cycle lookup, switch to the new names. Any other references to the old class names still need a search. Existing pipeline tests should pass unchanged. A check that the ends and starts flows produce the same output as before is enough.